The home discover section and the mosaic tiles read an Android-only context when they build their Coil image requests. That ties these composables to Android and keeps them out of shared multiplatform code. They should build image requests with a context that is available on every platform Coil supports.

Today HomeDiscoverSection reads LocalContext.current inside the box that holds its AsyncImage. MosaicTile does the same in the other file. The context then goes into ImageRequest when the model is built. LocalContext comes from androidx.compose.ui.platform and exists only on Android, so any common-source composable that uses it cannot compile for other targets. Coil 3 already offers LocalPlatformContext in coil3.compose. It is the context type that ImageRequest.Builder expects, and it resolves to the Android Context on Android, so I swap the import and the read and leave the request building as is.

Other approaches are possible, such as passing a context down as a parameter or using an expect/actual declaration. Both add plumbing that Coil already provides. Behaviour on Android should not change, and the URL used as the disk cache key is untouched. Other call sites of LocalContext in image code still need a check. A screenshot or UI test should confirm the discover thumbnail and mosaic tiles still load.